The loop that creates the 64 background particle objects computes a random speed value and assigns it to each object, only to overwrite it with another value on the next line. A field exists solely to hold that throwaway number. Clean this up so the particle setup reads clearly and carries no dead state.

In the loop that builds the 64 GameObjects, each object gets a random size from rnd. A second random value goes into the class field rnd2, from the same size-style formula, and is assigned to obj.speed. Then obj.speed is immediately replaced by 1f + Math.random(). So the rnd2 value never has any effect. It only costs a Math.random() call per object and leaves a misleading line suggesting speed is scaled by ss. The later assignment looks like the one intended: a speed between 1 and 2 that does not depend on screen scale.

I'll drop the rnd2 computation and its assignment, keep the 1f + Math.random() speed, and remove rnd2 from the int field declarations. I could keep the field in case it's needed later, but an unused field just invites confusion. Before removing the declaration I need to search the rest of the class for other uses of rnd2. If nothing else reads it, the behaviour stays the same: size and position logic are untouched, and speed ends up with the same range as now. A quick visual check that the particles still move as before is enough.